In the image picker grid, tapping anywhere on a photo cell only toggles its selection, so there is no way to view a photo larger before choosing it. A tap on the photo should open a full preview, where the selection can also be changed. Selection should move to the number badge. The test driver's pick helper has to follow.

Today the test helper pick in AppDriver lays out the picker's RecyclerView at 720 by 1280 and taps each view holder's itemView. That works only because PhotoAdapter puts the selection listener on the whole cell. Once the adapter gives the cell's image a listener that starts the preview, and only the badge toggles selection, tapping itemView would no longer select anything. The photo-picking tests that rely on pick would then break. So pick has to tap the holder's badge instead. That means casting the holder to PhotoAdapter.PhotoHolder, and the helper gains an import of that adapter class.

I keep the same measure and layout step so the holders exist. The positions and their order stay as they are, since the order of badge taps sets the selection order. The existing test that picks 1 and then 0 should still get the paths back in that order. New tests should pin down that a tap on the image opens PickerPreviewActivity, and that the preview's selection comes back and shows up as badge numbers.